Across the codebase, view visibility and input types are set with bare integers like 4, 8 and 0, and comments are needed to explain them. Use the named Android framework constants so the intent is readable and the explanatory comments can go.

In SpamPhotoTarget.onResourceReady, the image drawable is set and then progressBar.setVisibility(4) hides the spinner. A comment explains that 4 means View.INVISIBLE, so the bar keeps its space. That comment only exists because the literal is opaque. The same pattern is spread through ContactPhotoTarget, AvatarLoadTarget, AskForDetailsResultActivity, the ad listeners and SearchHistoryFragment. TextInputDialog does the same with InputType numbers in its switch cases. I want one consistent sweep, and in this file that means importing android.view.View and passing View.INVISIBLE.

The values are compile-time constants with the same numbers, so behavior does not change. I keep INVISIBLE rather than GONE on purpose, because the layout relies on the bar holding its space. The comment stays only to record that reason, not to translate the number. No new test is really needed. At most, a check could confirm that the bar ends up INVISIBLE after the resource is ready.